When a camera is added to a gateway, the app currently opens the reset-type help screen right away. Users should first be asked to wait until the camera's light flashes quickly, then continue to the sync guide. Only users whose light never flashes should be sent to the reset help.

In SelectDeviceTypeActivity, onClickIPC sets the add type to IPC. When AddTypeHelper.isFromGatewayChannel is true, it goes straight to IPCSelectTypeActivity, which is the reset-type chooser. ConnectionPointActivity does the same for its IPC case. So every camera-to-gateway flow begins at reset help, even when the camera is already ready to pair. I am adding a new screen, IPCFlashingQuicklyActivity, that shows a flashing picture. Its Next opens GuidanceActivity, and its "light doesn't flash" link opens IPCSelectTypeActivity. Both entry points then target that screen. IPCSelectTypeActivity stays as it is, and going back from it returns to the new screen. The non-gateway branches (ConnectionPointActivity or SelectWifiV2Activity) stay as they are. The now-unused IPCSelectTypeActivity import can go from both files.

AddDeviceTest has to follow the new path. Choosing the gateway point should land on the flashing screen. The reset link should lead to the type chooser, then to the resetting screen. Pressing back in the chooser should finish it. Next should open the guide, whose last button reads FINISH and then starts MTY_MainActivity. I also need a layout with flashing_iv, flashing_next_btn and flashing_reset_tv, the title string, both mipmaps, and a manifest entry.